In ServerUpdateData, every public setter for the sync counters names its parameter `j`. Examples are setBooks, setNews, setSkeletalBones and setVideoWithDetailsMuscles. In IDE hints, generated docs and call-site tooltips, callers see only `long j`, which says nothing about what the value means. This is awkward in a class with seventeen near-identical long fields. Each parameter should carry a name that matches the field it sets, so the API documents itself. The behaviour of the setters, their signatures as seen by callers, and the managed-instance write-transaction rule must all stay as they are.

Every public setter in this block takes a single `long j` and forwards it to the matching `realmSet$...` accessor. Examples are setBooks, setJustVideoIndexCategories, setMuscularAssets, setProgramVideos and setVideoWithDetailsFilters. The Javadoc above the block only warns that, on a managed instance, these setters must run inside a Realm write transaction. Nothing in the parameter list says what the number is. Since every setter takes the same type, a reader or an IDE tooltip can't tell them apart by their parameters.

The fix is limited to naming. In Java, a parameter name is not part of the method signature, so renaming it changes no overload resolution, no binary interface and no caller. Each body stays a one-line delegation to the same `realmSet$` method with the same value. The only difference is the local identifier.

I'll use the exact field-derived name for each parameter: `books`, `news`, `skeletalSubjoints`, and so on. That includes keeping the underscore in `videoWithDetailsBody_parts` so it lines up with both the setter name and `realmSet$videoWithDetailsBody_parts`. A consistent convention like this is easier to check than short abbreviations. It also matches how the accessor names are already formed. I'm not restructuring the setters, for example into one generic setter keyed by field name. That would change the public API and fight the per-field accessor pattern the class already follows.

Shadowing is the one edge case to look at. A parameter called `books` would hide an instance field called `books` if the class declares one. Here that doesn't matter, because the bodies never touch the field directly. They call `realmSet$books(books)`, and that resolves to the parameter, which is the intended value. So the behaviour is identical. If someone later writes a bare field assignment in one of these bodies, they would need `this.` to reach the field, but nothing here does that.

No other code needs to change. Callers pass positional arguments, and the getters, the Javadoc comment and the `realmSet$` accessors all stay as they are. I should still take a quick look at whether any tooling reads parameter names through reflection, such as serializers compiled with parameter metadata. That's unlikely for plain setters, but it costs little to confirm.

Testing has little to pin down, because behaviour doesn't change. A round-trip check would still be worth having: call each setter on an unmanaged instance with a distinct value, then assert that the matching getter returns that value. That catches any copy-paste slip where a renamed parameter ends up passed to the wrong `realmSet$` method. With seventeen similar setters, that is the realistic risk. Using a different value per field lets a crossed wire show up as a failure rather than passing by coincidence.